Several Hilt fragment base classes, including the one for the latest-launches fragment, rely on helpers outside Hilt to wrap the fragment context, to check the reattach condition and to read the get-context fix setting. The precondition check even goes through an unclearly named class in a datastore protobuf package. This is brittle, hard to read and out of step with what Hilt itself expects. These bases should use Hilt's own runtime helpers for all three jobs. The attach check, the injection-once rule and the inflater behaviour must stay as they are.

Right now `LatestLaunchesFragmentHiltBase` builds its `componentContext` as a `ComponentContextWrapper` from a `contextwrapper` package. On a repeat `onAttach` it checks the activity with `ContextUnwrapper.unwrap`. It sets `isWrappedContext` from `ContextUtils.isContextWrapped`. The precondition itself goes through `d1_2.c`, whose name and package say nothing about what it does. The sibling bases for QR, add-community and court-details have the same shape, and court-details pulls the same roles from yet other packages. I want each role served by the Hilt runtime instead. `Preconditions.checkState` does the check. `FragmentComponentManager.createContextWrapper` builds the wrapper, both in `initializeComponentContext` and in `onGetLayoutInflater`. `FragmentComponentManager.findActivity` does the unwrap. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag.

I call the factory rather than constructing a wrapper class directly, because the factory returns a plain `ContextWrapper`. The field therefore becomes `android.content.ContextWrapper`. Anything that reads `componentContext` as the old wrapper type probably needs a look, including the subclasses and the other bases changing alongside. The field name `isWrappedContext` and its comment stay. Its value now comes from the fix-disabled flag, so I should check how `getContext()` uses it after detach and make sure the meaning still fits. I keep the exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and keep using `super.getContext()` inside the initializer, so the overridden `getContext()` does not recurse while `componentContext` is still null.

A test should cover three attach cases. A first attach creates the wrapper and injects once. A reattach to the same activity passes the check. A reattach to a different activity fails with that message, probably as an `IllegalStateException`. The test should also confirm that the layout inflater from `onGetLayoutInflater` is cloned into a wrapper that leads back to the fragment's component. The flag should follow whatever the host context reports.